In the wishlist screen, selecting more than one game and deleting them does not remove the right games. Once the first selected row is deleted, the rows below it move up, so the later deletions can land on games the user never selected, or miss the selected ones. Deleting several wished games at once should remove exactly the selected games, from the server and from the list, and leave every other game where it is. The existing test covers only a single game, so this case has gone unnoticed and needs coverage.

In WishListActivity, onActionItemClicked takes the positions from adapter.getSelectedItems() and calls removePosition once per position, walking the list from the first element to the last, then finishes the action mode. With one selected game this is fine. With two or more, the first call probably drops its row from the adapter's backing list straight away, so every position after it now points one row too far down. If getSelectedItems returns positions in ascending order, the second removal hits the neighbour of the game the user meant.

The smallest fix is to walk the same positions from the highest down. Removing a higher index never shifts a lower one, so each remaining position stays valid. I could instead gather the selected game objects first and delete them by identity, but that reshapes removePosition and its server call for no clear gain. The reverse loop keeps one removePosition call per position and keeps the comment accurate once I add "from the highest down". This relies on getSelectedItems coming back sorted ascending. I still need to check how the adapter builds that list. If it follows selection order, I should sort it before looping.

The wishlist test in GameJobsTest should pin this down. It needs three games favourited through v1/Users2/favorite/1/2/101, 102 and 103. It waits until the list shows three names. It then selects the first shown row with a long press and the second with a plain tap, which adds to the selection while the action mode is open, and deletes. It expects the server wishlist to settle at exactly one entry and the list to show only the third name. The names come from whatever order the screen shows, so the test does not hard-code titles.

The test has helpers for a long press and for the action item but none for a tap. I'll add a small tap helper that sends a down and an up on the row and then idles the looper for 500 ms, so that a tap which waits for the double-tap time to pass counts as a single selection. The old single-game check is covered by the new test.